On the practice-booking detail list, a row that once showed a taken slot keeps the taken look when it is reused for a free slot: the label says "预约练车", but the colours stay those of a booked row. Tapping a row shown as booked ("已被预约") still opens the order confirmation screen. Free rows should always look bookable, and booked rows should open nothing.

In onBindViewHolder, a course with getState() == 1 gets the "预约练车" label plus its time, project and a white teacher background. It never sets the button's own background or text colour. The booked branch probably gives the button a different look, so when RecyclerView recycles a holder from a booked row into a free one, those colours carry over. I reset the background to R.color.orange and the text to R.color.white in the free branch, taking the resources from the orderview context as the rest of the adapter does. I don't rely on XML defaults, because recycled views never go back to them.

The click listener on txBtnsub always starts SureOrderActivity. I make it return early when the course at position - 1 is not state 1. It reads the state when the tap happens rather than at bind time, so it stays in step with dataBean. This only covers what the list knows. A slot taken by someone else after the list loaded still goes through and should end in the fail dialog from the server. A test should bind one holder to the booked row and then to a free row, and check the label, the colours and that a booked row's tap does not open the screen.